HostErrorsSerializer writes its structure through a custom StructureWriter interface instead of the standard kotlinx.serialization CompositeEncoder. Since encoders elsewhere now hand out a CompositeEncoder, this serializer should use the standard element-encoding and end-structure calls, so HostProcessedException errors encode through the same contract as everything else.

Right now serialize casts the object to HostProcessedException and opens a structure with encoder.beginAnnotation(descriptor). It then writes the errors field at index 0 through StructureWriter.writeField, using the lazily resolved serializer from HostProcessedException.serializers[0], and closes with finish(). The only problem is the type it works against. StructureWriter is a bespoke interface, and the encoding side is moving to kotlinx.serialization's CompositeEncoder. So I type the result of beginAnnotation as CompositeEncoder and change the two calls. Writing the field becomes encodeSerializableElement with the same descriptor, index, serializer and value. Closing becomes endStructure(sd), which takes the descriptor, unlike finish().

Whether beginAnnotation really returns a CompositeEncoder depends on the ValueWriter change in other files, and that still needs checking. The errors field stays unconditional, with no check for a default value, so the output should not change. A test should round-trip a HostProcessedException and confirm that errors always appears at element 0 and that the structure is closed.